Several export services still name their query-parameter object getLogicalInventoryListPageParams. The name seems to have been carried over from a logical-inventory export, but these classes build other DTOs: the warehousing-result export builds a GetInResultListPageParams, and the others build EasCostOrgReqDto, FinishedInventoryReqDto and CsNoticeWmsStatusReqDto. The misleading name makes each method harder to read and review, because it suggests the wrong query is being built. I want each local variable named after the type it actually holds, in both exportFileOperationCommon and exportTotal. Behaviour must stay exactly the same.

In the warehousing-result export service, exportFileOperationCommon creates a GetInResultListPageParams. It replaces that object with the one parsed from commonReqDto.getFilter() when the parse gives a non-null result. It then passes the object to exportExcelHelper.doBigDataDivideDataExport along with the page lambda, ExportResultSheetVo.class and the file name. exportTotal builds the same object the same way, forces setPageSize(1) and setPageNum(1), and calls inventoryCenterBillInResultOrderService.getInResultListPage. In both methods the local is called getLogicalInventoryListPageParams. That names neither the type nor the in-result query, so the name is the only problem and the logic is fine.

I'll rename the local to getInResultListPageParams, which matches its type, GetInResultListPageParams. I'm not pulling the repeated parse-or-default step into a shared helper across the export services. That would be a larger refactor touching the common base class, and this change is meant to be a pure rename that is easy to review. The lambda parameter re stays as it is. It is the helper's own paged request, a different object from the filter params, and renaming it is out of scope.

Every use has to move together. That covers the declaration, the Optional reassignment, the argument passed after the lambda, the two paging setters in exportTotal, and the service call. Missing one would leave a compile error rather than a silent bug, because the old name would no longer exist. The comments about the filter JSON and the paging overrides still hold and need no change. The sibling services (financial organization, finished inventory report, status details report) carry the same copied name. Each one gets named after its DTO: easCostOrgReqDto, finishedInventoryReqDto and csNoticeWmsStatusReqDto. Other export classes may share the pattern, and a search for getLogicalInventoryListPageParams should catch any remaining ones outside the logical-inventory export itself.

No behaviour changes, so no new test is strictly needed. If tests exist for these services, they should still show that a null or empty filter falls back to the freshly built params object. They should also show that exportTotal always sends page size 1 and page number 1 no matter what paging the filter JSON carries. A successful compile plus the existing export tests passing is enough to confirm the rename.